The database implementation classes (Blocks_Impl, and likewise Files_Impl, Conns_Impl, Peers_Impl and Relays_Impl) refer to their support types through opaque names such as e0_2, h_2, s_2, b_2, c_2, d_2 and f_2. Nobody reading these classes can tell which type is the open helper, the configuration, the invalidation tracker or the database handle without chasing each import. That makes review and maintenance slow and invites mistakes. The types should carry descriptive names that say what they are, used the same way in every database class. Behaviour, schema hashes and queries must not change.

Blocks_Impl builds its open helper in f, which takes an h_2 config and wraps it with the MigrationCallback and the two identity hashes in an e0_2. That goes into a c_2 builder obtained from d_2.a(config.a), which is built into a d_2 and handed to config.c.e to produce an f_2. e returns an s_2 that tracks only the Block table. d clears the table through a b_2 from h().y(). From how they are used, these read as the database configuration, room open helper, invalidation tracker, SQLite database, configuration builder, configuration and open helper. I plan to name them DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase, ConfigurationBuilder, Configuration and SupportSQLiteOpenHelper, and keep them in the d1 and h1 packages.

I am renaming the types only. The short method and field names (f, e, d, a, b, c, k, y) stay as they are. Renaming those would be a wider and riskier change that touches every caller and every override in the base classes. This change stays to type identity, so every call site keeps compiling with the same semantics. The hashes, the MigrationCallback arguments, the tracked table name and the DELETE statement stay byte-for-byte the same.

The renamed classes have to be declared under the new names in d1 and h1, and every other reference to the old names has to move with them. That includes the sibling database classes: Files_Impl, Conns_Impl, Peers_Impl and Relays_Impl follow the same pattern. Conns, Peers and Relays do not import b_2, so their import sets differ slightly. Any other user of these types probably needs a search before I finish. A leftover old name would fail the build, so a clean compile is the main check. Beyond that, a test should open each database, insert a row, call the clear-all path and confirm the table is empty and the schema hash validation still passes.